On the order list screen, coming back to it reloads the list whenever the shared error view is showing, even when that view is up for a reason other than a failed network request. An automatic retry should happen only after a network failure. The address and place-order screens need the same fix.

Right now `checkMessages` in Z06_OrderActivity looks only at whether `lay_base_error` is visible, and if it is, it calls `threadStarter.getThreadStart(activity, 1, this)`. That layout probably serves more than one kind of failure, so visibility alone is a weak signal. It can trigger a reload that will never succeed, or one nobody asked for. The `outPut` handler already has the information, because it switches on `msg.what`, and 151585168 is the case I read as the network failure.

I'll add a `networkError` field and set it in `outPut` before the switch, making it true only for 151585168 so every other result clears it. Then `checkMessages` needs both the flag and the visible error view. I'm keeping the visibility check so nothing reloads while content is already showing. I'm recording the flag rather than looking at which view is shown, because the message code is what tells the cases apart. Z08_AddressActivity and `syncLoginState` in Z05_PlaceOrderActivity need the same edit. The address test should still pass its offline-retry path, and there should be a test that a non-network error does not trigger a reload.